When an admin logs in and opens the address book, the management rows (管理, 添加成员, 申请加入企业) should show at once. Today they appear only after a permission-change broadcast, so admins cannot reach member management or join requests straight after login.

The join-request tests send a "com.permission.change.action" broadcast after login, with the comment that the home page reloads the company and the user's permissions when they change. Only then is the 申请加入企业 row reachable. This suggests permissions are probably loaded only on that broadcast and not on login itself. A real admin never gets that nudge, so the address book shows them as a plain member. The fix belongs in how permissions load after login, not in the tests. The tests should drop the broadcast so they no longer hide the gap.

For the address book test, I rename the member case to an admin case, since 13800000001 is the admin. I keep the checks for the company, 组织架构 and 移动开发组. I add checks for 管理, 添加成员 and 申请加入企业 right after login, with no broadcast. The join-request tests then drop their broadcasts too.